Layout code across the project refers to Compose alignment values through an unclear holder, `ul2`, with fields such as `ul2.b`, `ul2.f` and `ul2.l_2`. A reader cannot tell from these names whether a box aligns its content to the top-start or the center, or whether a row centers its children vertically. The references should name the standard Compose alignments directly, with `ComposeContentLambda` as one of the places to fix. Rendering and behaviour must stay exactly as they are. This matters because layout intent is currently unreadable, which makes the code hard to review and easy to get wrong when editing it.

In `ComposeContentLambda`, three cases build a box measure policy with `BoxLayout.measurePolicy(ul2.b, false)`. One case builds a row with `Arrangement.Center` and an alignment taken from `ul2.l_2`, then passes both to `RowLayout.measurePolicy(arrangement, alignment, composer, 54)`. The code works, but nothing in it says which alignments these are. Related files settle the mapping. `ContainerContent` passes `ul2.b` as a Box `contentAlignment`, and `ComposableContent2` assigns `ul2.l_2` to an `Alignment.Vertical`. In `AnimationSpecs`, `ul2.k`, `ul2.m` and `ul2.f` correspond to Top, Bottom and Center. Together these show that `ul2.b` is `Alignment.TopStart` and `ul2.l_2` is `Alignment.CenterVertically`. TopStart is also the usual default for a Box, which fits how `ul2.b` is used.

My plan is to import `androidx.compose.ui.Alignment` and replace each `ul2` reference in place with the named constant. I am not wrapping the values in a local alias or helper. The point is to read the standard Compose names at the call site, and another layer of indirection would bring the original problem back. I am also leaving the other opaque calls alone, such as `cx7.a`, `yg7.b`, `ho1.I` and `d31.c`. Renaming them would need separate evidence and should not be bundled with this change. The `propagateMinConstraints` flags and the `54` argument stay exactly as they are.

The edge case is identity. If `ul2.b` were some other alignment that happens to be stored in a similar field, rendering would shift. So I need to confirm that `ul2.b` and `Alignment.TopStart` refer to the same instance, and likewise `ul2.l_2` and `Alignment.CenterVertically`. Any `when` matching elsewhere, like in `AnimationSpecs`, depends on that sameness. The same substitution also has to go through the other call sites, including `TagList`, `LocationIo`, `CaseDispatchFunction2`, `DispatchLambda` and `LoginBonusLambda`. A screenshot or layout test of these boxes and rows should show that child positions do not change.